The out notice order detail query returns the wrong relevance number, pre-order number and external order number. Each detail line carries its own values for these, and they overwrite the order header's. The response should report the header values, because callers trace and reconcile orders by these numbers.

In toDetailRespVo I copy the order entity onto the response VO and then copy the detail entity over it, skipping only "id". Anything else the two entities share is taken from the detail. That includes relevanceNo, preOrderNo and externalOrderNo, so whatever the detail row holds replaces the order's values, even null or stale ones. The fix is to skip those three names as well in the second copy, so the order header's values stay. I could also set them back explicitly after the copy, like the warehouse code and name setters do. But the exclusion list is already how "id" is guarded, and it keeps the intent in one place.

Other fields shared by both entities may have the same problem; that still needs a look. A test should call the out notice detail query on an order whose detail rows differ in these numbers. It should check that the header values come back, and that line-level fields still come from the detail.